The web fragment module serializes the config's extension data to JSON in two places. Both results are stored under "ext_webView_pageconfig", but the local variables holding them have misleading names: "action" in the click handler and "ext1" in the argument builder. This makes the code hard to follow. The wanted outcome is clear naming that reflects what the value is, with no change in behavior.

Right now the click path checks config.getAction() == 1 and whether the context is an Activity. It then serializes config.getExt() into a string called action. That string goes either into a Bundle under "ext_webView_pageconfig" or to HelpNavigator.openPage. The name action is easy to misread as the action code just tested, when it is really the serialized page configuration. The argument builder does the same serialization into ext1. It puts ext1 under the same key only when it is non-empty, and ext1 sits right next to a separate map called ext, which invites confusion.

I'll rename both locals to pageConfig so they match the bundle key they feed. The two methods have separate scopes, so using the same name in each doesn't clash. I'm deliberately not pulling the serialization into a shared helper. The change is meant to be naming-only, and the two call sites handle emptiness differently: only the argument builder skips empty values. This is a pure rename, so what tests should confirm is that nothing changes. The same JSON should still land under "ext_webView_pageconfig" on both paths, and the empty-value skip should still hold.